The interaction lock after a phase change in RootViewModel is released after a hardcoded 1300 ms delay. If the phase transition animation is retuned, the lock falls out of step with it. The lock should follow the shared phase-transition duration so both always match.

Right now, go() sets _interactionLocked and launches transitionUnlockJob. That job waits a literal 1300 ms and then clears the lock. The comment says the hold exists so a second tap during the transition cannot start another go(), while force still passes. The delay only makes sense if it equals the visual transition time, but it is a magic number kept apart from wherever the animation duration lives. The design system's AppMotion already carries the phase duration as phaseMs, so I'll read it from there. delay needs a Long, so I convert it with toLong(). That means importing AppMotion from designsystem into this view model.

I could have made a local constant in the view model, but that still leaves two values that can drift apart. Referencing the shared one is the point. The comment still says 1.3s, and it probably should be reworded to name the phase duration instead. A test with a test dispatcher should check that the lock stays set until AppMotion.phaseMs has passed and clears right after.